The heart-rate screen and the health-alert path work, but only by reaching into the internals of the Health Services and Wearable libraries. Registering for heart-rate updates builds internal request objects, manages a shared registration table by hand and posts raw handler messages. Sending an alert constructs a message client from internal settings. This is fragile and hard to read. I want both to go through the libraries' public clients with the same behaviour: the alert bytes still go to every connected node on "/health/alert", and the heart-rate callback is still registered and then undone when the screen's action is disposed.

Today `ActionDispatcher.invoke` does two jobs by hand. In case 0 it loops over the node list as `zzhe` objects. For each node it builds a `k_2` from the context and the `h2.c_2.c` settings, then calls `c(node.a, "/health/alert", extra)`. An empty list sends nothing. Case 3 is larger. It wraps the context in `C_2` twice and takes the data type `j_2.h`, which is probably heart rate. It builds a `MeasureRegistrationRequest` by hand and takes the shared `t_2.b` registry's lock to find or insert a `w_2` entry keyed on data type and callback. It overwrites the entry's executor on every call, then posts message code 4 to the client handler with a `RegistrationRunnable`, and the result comes back through a `G2.x_2` future wrapped in a second `StateCallback`.

The trouble is that all of this copies what the library already does internally: the registry, the message codes, the executor bookkeeping. Any change inside the library silently breaks our copy, and none of it says "register a heart-rate callback" in a way a reader can see. Disposal in `DisposableAction` case 3 mirrors this. It removes the entry from its own registry cache, builds a `MeasureUnregistrationRequest` with `DataTypes.permission`, and posts message code 5. The data type there is named differently from the one used to register, and I can't easily confirm they match.

I'll go through the public surface instead. `HealthServices.getClient(context).getMeasureClient()` gives a `MeasureClient`, and `registerMeasureCallback(DataType.HEART_RATE_BPM, resultCallback)` replaces the whole hand-built block. Keeping the registry and only swapping the request classes would leave the fragile part in place, so I'm not doing that. For alerts, `Wearable.getMessageClient(context).sendMessage(node.getId(), "/health/alert", bytes)` replaces `k_2`. Two things still need a look. `StateCallback(14, callback)` must actually implement `MeasureCallback`, because it is passed straight in. The old second `StateCallback(10, ...)` that watched the registration future goes away, so I have to check whether anything depended on hearing about registration failures through it. The public method without an executor probably delivers on the main thread, which matches what the old code picked from `getMainExecutor()`.

Other code has to change in step. `DisposableAction` case 3 must cast its argument to `MeasureClient` and its callback to `MeasureCallback`, then call `unregisterMeasureCallbackAsync` with `DataType.HEART_RATE_BPM`, the same type used to register. Whatever produces the node list for case 0 must deliver `Node` objects, not the internal type, and I need to check that. The old disposal skipped sending a request when the entry was already gone. I'm assuming the library's own unregister copes with a second disposal, and that is worth confirming.

Tests should pin down three things. Case 0 sends the exact `extra` bytes to each node's id on "/health/alert" and sends nothing for an empty list. Case 3 registers exactly one heart-rate callback. Disposing the returned `DisposableAction` unregisters that same callback for the same data type, and disposing it twice does not fail.